Every server-to-client packet handler in the network package repeats the same boilerplate: get the context, enqueue the client-only work, mark the packet handled. Client-to-server handlers do the same with the sender. The duplication is easy to get subtly wrong. The handling should live in one place and behave exactly as it does today.

Right now S2CFactionEditorData.handle fetches the NetworkEvent.Context, enqueues a lambda that calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to run VrClient.accept(msg), and then calls setPacketHandled(true). S2CMarkerData, S2CMaterialsData, S2COverviewData, S2CEditorResult and S2CStructureEditorData each carry the same three lines, and each imports Dist and DistExecutor only for that. On the other side, C2S handlers like C2SRequestOverview grab the sender before enqueuing. I am putting both patterns next to Marker's other shared helpers, sendTo and the codec helpers. Marker already acts as the package's common utility holder, so I am not adding a new class.

The client helper takes a Runnable and passes it through unsafeRunWhenOn as () -> work. That keeps the client-only call behind the dist check, as it is today. Each handler then shrinks to one line, and its Dist and DistExecutor imports go. The server helper reads getSender() before enqueuing and passes it on. It may be null, so callers keep their own null check. A test should confirm the packet is still marked handled, and that the client work runs only on the client.